The comment entity marks its JSON key mapping with an annotation from com.google.a.a named JsonName, not with the standard Gson annotation. Because of that, the snake_case keys such as author_avatar_url and creat_time are probably not mapped onto the camelCase fields when Gson parses or writes comments. Parsing can then leave fields empty. The entity should use the real Gson annotation so every key maps to its field exactly as written today.

CommentEntity holds ten String fields, and each one carries @JsonName with an explicit snake_case key. The annotation is imported from com.google.a.a. That package name is unclear, and Gson probably does not recognise anything from it. If so, Gson falls back to the field names, and authorAvatarUrl, creatTime and the others stay null against a server payload that uses author_avatar_url and creat_time. The fix is to switch the import to com.google.gson.annotations.SerializedName and re-annotate every field with its key string unchanged. That includes the misspelled creat_time, which has to stay as written because it is the wire key. I considered setting a snake_case naming policy on the Gson instance instead. I rejected it because it would affect every entity, and it would turn creatTime into creat_time only by accident. Explicit annotations keep the mapping local and deliberate. The field comments also need rewording so they name SerializedName instead of JsonName.

Other entities in the package probably use the same unclear import, so I still need to look for them, and for any leftover definition of that annotation. A test should deserialize a sample comment JSON, check that every field is filled, with creat_time landing in creatTime, and confirm that serializing the entity writes the snake_case keys back.